When a card is read at the counter, the customer validation dialog fails if the customer row has no PNT_AVL or DISC_RATE. This happens when a card is read without online validation, and for customers who have no values of their own. In those cases the dialog should show empty fields instead of failing.

In the customer validation dialog, the handler that fills the fields calls resultSet.getBigDecimal("PNT_AVL").toString() and does the same for DISC_RATE. The comment there assumes both columns are non-null. That assumption is wrong in two cases. With VIP_ONLINE_VALIDATION off, the card path probably looks nobody up and leaves the row empty. A customer without a point balance or discount rate also leaves them null. In either case toString throws and the dialog never reaches confirmButton.requestFocusInWindow(). I'll check resultSet.isNull per column and set an empty string when the value is null. This keeps the display plain: no "0" and no defaulted rate that could look like a real value. Nothing upstream has to change.

The counter tests should pin down both paths. With the seeded VIP_ONLINE_VALIDATION=F, no message should be shown and both fields should be empty. With the parameter switched to T, a customer that has PNT_AVL but no DISC_RATE should get through the read, and the existing log test then continues from that customer.